On my own name card, after buying the common VIP in the shop, my lucky ids should appear in the grid next to my props. They only appear when their answer (10005052) arrives before the props are drawn. When it arrives later, the grid keeps showing just "VIP" and the lucky ids never show up, even though they were received. The card should show props and lucky ids together whichever answer comes first. This matters because the order of server answers is not something the user controls, so a slow answer should not hide part of the card.

The props grid on the name card is backed by `PropsAdapter`. Its `addItems` appends the given list to `items` and does nothing else. That works as long as something redraws the grid afterwards. When the props answer comes first, the grid is drawn with the VIP prop. The lucky-id answer then lands in `addItems`, the items grow silently, and nothing tells the view, so "8888 ✓ 66666" never appears until some unrelated redraw.

The simplest fix is to call `notifyDataSetChanged()` inside `addItems`, so every caller that adds props or lucky ids gets a redraw. I could instead make each caller of `addItems` on the card notify after adding. That spreads the same duty over several answer handlers, and any new caller could forget it. The adapter owns the list, so it should announce changes to it. I'll also add a doc line saying it redraws. The method that drops the props while keeping the lucky ids deserves a look, to check it redraws as well. I'm not changing it here.

The bug depends on the order of answers, so the test has to force the bad order rather than hope for it. I sign in as 10001 and reset `VipShop.commonVip`. Then I open the shop, buy the common VIP through the popup, and wait for the buy-success toast. Next I add a session listener that, on the first 10005052 only, keeps a copy of the message with its own copy of the data and clears the original list. The card should then receive an empty lucky-id answer, though that probably depends on my listener running before the card's, which I still need to confirm. The `held[0] == null` guard keeps the resent message from being caught again.

With the answer held back, I wait until the card shows just "VIP" and then send the held message through `SessionManager`. The test must then see "VIP 8888 ✓ 66666" in the drawn grid via `shownProps`. Without the notify in `addItems` it should stay at "VIP". The purchase changes server state, so in a finally block I stop and restart `MeshowServer` to restore the seed without the VIP, which keeps the other name-card tests unaffected.